The view binding classes, including AmountBinding, implement an interface called b5.a_2 and look up their child views through c0.a_2.R. These names are unclear, and other code cannot treat the bindings as standard view bindings. The bindings should implement the AndroidX ViewBinding interface and use the library's standard child lookup, with the same behaviour as before. That makes them readable and usable anywhere a ViewBinding is expected.

AmountBinding implements b5.a_2. Its static bind(View) method fetches each required child in a set order: btn_next, ll_amount, tv_estimated_amount, tv_estimated_title and view_divider. Each lookup goes through c0.a_2.R(id, rootView), and each null check gates the next step. It casts rootView to RelativeLayout after the amount container is found, and it builds the binding only when every view is present. It is unclear what b5.a_2 and c0.a_2.R stand for. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById with the arguments in the other order, so I will swap to that and put rootView first. I will also make the class implement androidx.viewbinding.ViewBinding. It already has a rootView field, so getRoot should still work, but I need to check that the existing accessor meets the interface's contract.

I keep the nested null checks, the lookup order and the casts as they are. I am only renaming the dependencies and not restructuring bind, so the outcome for a missing view does not change. The field names amountLabel and amountValue look swapped against tv_estimated_amount and tv_estimated_title, but that naming is a separate matter and I will not touch it here.

The other bindings need the same work: CustomerInfoBinding, PciFooterBinding, and the Kotlin promotion dialog inflater, which needs its import changed too. I should search for any remaining uses of b5.a_2 and c0.a_2 before removing them. A test should inflate a layout that has every id and confirm bind returns a binding whose root is the given view. It should also confirm that dropping any one required id still fails as it did before.